There is currently no way to get at the emoji metadata embedded in an emoji font. Given the font's bytes as a ByteBuffer, I want to receive the metadata block that emoji2's MetadataListReader.read would return. Older fonts tag that data differently, so both tag spellings need to work. If the metadata is absent, the call should fail with an IOException.

The font is a TrueType/OpenType blob. Its table count sits as an unsigned short at offset 4, and the table records start at offset 12, 16 bytes each. I have to find the record whose tag is 'meta' (0x6d657461) and read that table's offset at record+8. Inside the meta table, the count of data maps is an int at offset 12, and the maps begin at offset 16, 12 bytes each. The map whose tag is 'Emji' (0x456d6a69) or the older 'emji' (0x656d6a69) gives, at map+4, a data offset relative to the meta table. I position the buffer there and slice.

I work on a duplicate set to big-endian, so the caller's position and byte order are left alone. I use absolute gets rather than relative reads, so the only cursor I move belongs to the duplicate. The slice runs to the end of the font and does not stop at the map's declared length. A length-limited slice could be tighter, but what I need is where the metadata begins. If no 'meta' table or no matching tag turns up, I throw IOException("Cannot read metadata.").

Tests should pin down both tag spellings, the position of the returned slice, and the exception path.